The settings screen has fallen behind the reorganised shared helpers and persisted flags. It still calls the old list and unit-conversion helpers and old flag names that the rest of the app has moved away from. The screen should read the same state the other screens use. The Drive sync switch should show the signed-in user's email as its summary. The user section should appear only when the main screen has decided the user entry is visible and the account feature is on in the app config. The support email should report the stored country code.

Today the settings fragment depends on helpers and flags from before the reorganisation. The Drive switch summary comes from FeatureFlags.syncDriveSummary, both when the switch is set up and after a successful Drive login. The user group's visibility combines the enable_account resource with FeatureFlags.isAccountEnabled and FeatureFlags.isUserGroupEnabled. The support email ends with FeatureFlags.country. The sign-in providers list is built with ListUtils.toArrayList, and the toolbar drop-shadow height comes from DeviceUtils.dpToPx. Elsewhere, FeatureFlags has become a Hawk-backed object with explicit getters such as getCountryCode. Config is reached through AppConfig.instance, dpToPx lives on DisplayUtils, and DeviceUtils now holds the network check. This fragment is one of the callers still on the old surface.

Most of the edits map old names onto their new homes. The country line uses FeatureFlags.getCountryCode(), which reads the code the start-up region check stores. The shadow height uses DisplayUtils.dpToPx, the same call the banner wrapper now uses. The sync summary in both places reads FeatureFlags.getUserEmail(), so the switch shows which account Drive is tied to. I still need to confirm that getUserEmail is defined further down FeatureFlags and returns something sensible, probably an empty string, before any login.

The user group condition needs more thought than a rename. I could add a dedicated flag for this section, but MainActivity already computes whether the user entry should show. It checks network, region checked, region passed and isEnablePay, then stores the result with FeatureFlags.setUserVisible. Reading FeatureFlags.isUserVisible() keeps the settings section consistent with the main screen instead of duplicating that logic. The account switch becomes AppConfig.instance.isEnableAcc, combined with the enable_account resource as before. One edge case: the stored value is only as fresh as the last refreshUserState run. If settings opens before that has run, the section follows whatever was stored earlier. I should check what default isUserVisible falls back to.

ListUtils exists here only to turn an array into an ArrayList for AuthUI. A plain ArrayList(listOf(...)) gives the same single Google provider with no helper import, so I drop ListUtils from this file. For the shadow, the existing comment treats dpToPx as nullable. If DisplayUtils.dpToPx returns a non-null float, as the banner wrapper's direct toInt() suggests, the safe call is merely redundant. I leave the height handling otherwise alone. Any other references in the project to the removed flag names or to DeviceUtils.dpToPx need to be found and moved the same way.

A test should pin down the user group visibility. It should be visible only when the resource, isEnableAcc and isUserVisible are all true, and hidden if any one is false. The sync switch summary should equal getUserEmail() both on setup and after a successful Drive login. The debug text built for support should end with the stored country code. The providers list should contain exactly the Google provider.